The login screen still calls the old mall-URL presenter method and the old generic analytics method. Those tracking and presenter APIs are being renamed across the app. Login has to follow suit so it compiles and the "UserLogin" event is still reported after a successful login.

In the login activity, getMalllUrlInfo creates a MallUrlPresenter and calls requestMallUrl on it. On a successful login, after posting the sticky LoginStateEvent, it reports "UserLogin" through TrackingManager's trackEvent with null properties. Elsewhere TrackingManager callers are moving to new names: search fragments and the settings page now use trackFounderEvent, and collect, uncollect and like calls use trackArticleCollected, trackArticleCancelCollected and trackArticleLike. The presenter's entry point is probably being renamed to loadMallUrl too. Keeping the old calls here would leave this activity out of step with that API, and probably fail to compile.

The fix is just to switch to the new names, with the same arguments ("UserLogin" and null) and the same places in the code. The event is still fired only in the success branch. A test should check that a successful login sends exactly one "UserLogin" founder event, and that getMalllUrlInfo still starts the mall URL load.